The navigation graph setup for the app is hard to read and misleading. Its imported navigation types go by short, meaningless aliases instead of their real names. The two functions that supply each route's screen content have names that suggest something unrelated: one sounds like a player action, and the other sounds like a video quality setting. I want the graph to use the real navigation type names, and those two functions renamed to say what they do. No route, argument or screen should change, so the graph stays readable and anyone maintaining it is not misled.

In mode 0, `AppNavGraph` casts its argument to a navigation graph builder and registers every route through `b_2.g`, wrapping each route's content in `c_2`. The content for eleven routes comes from `PlayerViewModelAction(navController, index)`, with the index running from 0 to 10 and each value used once. The "music_player" route gets its content from `VideoQualityOption(navController, musicPlayer)`. The file also imports `NamedNavArgument`, `NavGraphBuilder` and `NavHostController` under the aliases `g_2`, `A_2` and `C_2`. Those aliases then appear in the field, in both constructors, in the cast and in the return type of `routeArgument`.

Both problems are about naming, not behaviour. `PlayerViewModelAction` is not an action and has nothing particular to do with a player view model. It takes a controller and an index and returns a composable route body, and its own documentation maps the index to screens: search, profile, downloads, item details, login, item lists and so on. `VideoQualityOption` returns the content of the music player route, so the name points somewhere else entirely. The aliased imports hide well-known Jetpack Navigation types behind names that say nothing, so a reader has to check the import block for every type.

I will drop the aliases and use the plain type names throughout. I will rename the two factories to `routeContent` and `musicPlayerRouteContent` where they are defined, and update the calls here to match. I considered adding typealiases or thin wrapper functions with the new names and keeping the old ones. That would leave two names for one thing, and the misleading ones would still be in use. A straight rename is simpler and changes no behaviour. I am deliberately leaving `b_2`, `c_2`, `H7` and the other unclear identifiers alone. Their meaning and their other callers need a separate look, and mixing them in would make this rename harder to review.

The rename must not change any of the values passed along. Every route string, index, group key passed to `c_2` and trailing flag (254 for routes without arguments, 252 for routes with them) has to stay exactly as it is. The same goes for the nullable flags on the `routeArgument` calls. An index that shifted by accident would send a route to the wrong screen without any error. The comments also name things. The note that the index runs from 0 to 10 should name `routeContent`, and the note about the cast should name the real builder type instead of the alias.

Other code has to change with this. Both factory definitions live in other files and need renaming, and the documentation above `routeContent` should still describe the index mapping. I will search the project for any other callers of the old names. There are probably none beyond this graph, but that needs checking because the names are generic. The `NavType` and `navArgument` imports are already plain and stay as they are.

Compiling proves that every reference was updated. A useful test goes further and pins the mapping: it navigates to each registered route in mode 0 and checks that the expected screen appears. It should also check that "music_player" still receives the player view model. Routes with path or query arguments should still accept their arguments, with nullable ones omittable where they are marked nullable. That way, a later change to the index or argument lists would be caught.